The Google friends invitation dialog is a near-copy of the rating dialog. It has the same background, close button, two round buttons and title text, only with different strings and a smaller label font. Any layout tweak has to be made twice, and the two dialogs can drift apart. The invitation dialog should reuse the rating dialog's layout. Both must keep looking and behaving as they do today.

DialogRating currently builds its panel in the no-arg constructor. It creates the 440 by 240 bgshop background, loads mistral32, adds the hardcoded title "Enjoy the game? Rate it!", places the close button at (190, -90), and loops over a local { "Rate", "Later" } array to create two bgcoin buttons with labels at i * 200 - 100, 50. DialogGoogleInvitation repeats all of this, plus its own private addText, with only three differences: its title, its labels, and a mistral22 font for the labels. I'm adding a protected constructor that takes the title, the label font name and varargs labels. The public constructor delegates to it with the existing rating strings and "mistral32", so the rating dialog renders exactly as before. The invitation dialog then extends DialogRating and passes its own strings and "mistral22".

The loop still runs exactly twice and indexes labels[i], so callers must pass at least two labels. Buttons keep the ids BUTTON_ID_RATE + i, which means the subclass's click handling relies on those ids lining up with its BUTTON_ID_INVITE and BUTTON_ID_INVITATIONS values. I still need to check how its overridden handler maps ids and whether BUTTON_ID_CLOSE and addText are accessible from the subclass. A test should confirm that the rating dialog still shows its title and labels in mistral32, and that the invitation dialog shows its strings, uses the small font, and routes each button to the right action.